The SD card management screen crashes when it opens for a device whose SD card capacity or remaining space has not been cached yet. This can happen before the device has reported its card details. Today the screen assumes both values are always present, and a missing one brings down the whole fragment. The screen should still open normally in this case, leaving the used and available sizes and the progress bar alone until both numbers are known. When both values are cached, the sizes and progress should show as they do now.

In the setup code, the fragment reads two entries from mMemoryCache, keyed by deviceId plus "sd_card_cap" and by deviceId plus "sd_card_rest", and passes both straight to Long.parseLong. The existing comment says parseLong throws NumberFormatException on null, so a missing cache entry stops the method right there. That skips the rest of the setup, including the later "action" lookup, and probably crashes the fragment. The cache is probably filled when the device reports its card status, so the first visit to this screen can easily find nothing there.

I want to check both strings for null before parsing and keep the existing work inside that branch: computing usedSize, setting available_tv and used_tv through Formatter.formatFileSize, and setting sdcard_pbar's progress when sdCardCap is above zero. I could also wrap the parsing in a try/catch for NumberFormatException, but that would hide genuinely bad data. The stated rule is that present values must be decimal numbers, and a null check matches the real case, which is that the data has not arrived yet. If only one value is present, nothing is shown, because used size cannot be computed from one number. The zero-capacity guard stays nested inside the new branch. The comment at the top needs rewording so it no longer claims both entries must be present.

When a value is missing, the text views and progress bar keep whatever state they already had, and sdCardCap, sdCardRest and usedSize keep their previous field values. Other code that reads those fields may still need a look. A test should open the fragment with neither entry cached and with only one cached, and check that there is no exception and the later action handling still runs. With both cached as 32000000000 and 8000000000, it should check that progress is 750000000.